Stopping a recording from the recording screen currently only folds the take into a file and reports back with a message the screen does not fully act on. The recording is not stored under the name, tag and save mode the user picked. A successful auto-save likewise stops short of a fully named, stored recording. Failures while over-recording, or while pausing or resuming from the notification, never reach the screen, and the service then refuses further save or discard commands. Starting, pausing, resuming and discarding should also keep the service's own state in step with what the screen shows.

Today the stop branch does its own save inline. It stops the recorder, then either copies the temp take into a new backup file or merges it into the existing backup by MIME type. For m4a it merges into a new path, for mpeg it appends, and for wav it appends and rewrites the header. It then stores backUp_file_path, clears ep_file_path, updates the duration on the row `rid`, and broadcasts `when_saved_and_stopped` with a `msg` that is null on success. Nothing in that path applies the name, tag or SAVE_MODE the screen sent in `extras`. The auto-save branch has the same problem: after a clean merge it only updates the duration. The full save belongs in one place that both the stop and the auto-save can call.

So the stop branch will hand `extras` and its intent to a single save routine that does the merge, stores the name, tag and row under the chosen SAVE_MODE, and answers `when_saved`. The auto-save branch will return early into a full auto-save when `mergeError` is null, and that save answers `when_saved_auto`. I keep the existing duration-update path only for the case where `mergeError` is non-null. That error case needs a separate look, because it then runs `getDurationMillis` on a backup that may be in a bad state. I still keep `isStopping = true` before the save begins. The screen's receiver probably needs to handle `when_saved` in place of `when_saved_and_stopped`, and that still needs checking.

The error paths are the second problem. In over_record and in the branch that handles pause and resume from the notification, the catch broadcasts only `error_or_start` = `important_error`. The second one also sends `msg_or_error`. The screen dispatches on `update_ui`, so it never shows these failures. The flag `isStopping` also stays as it was, so the next save or discard is probably turned away. I will add `update_ui` = `when_error` in both places, put the exception text under `when_error` in the notification branch, and clear `isStopping` before sending. I considered moving these into a shared error helper, as I am doing for the start failure. But the start failure used to send `when_failed` without the exception, and I want that one to carry `e`, so I give it its own broadcast and leave these two inline.

Every other bare `sendBroadcast` for start, continue, pause, resume and discard gets replaced by a small helper named for the transition. The names are ServiceStartedBroadcast, ContinueRecordingNotification, PauseWithIntent, ResumeFromPause, and the broadcast-then-stop variants for the three discard paths. The aim is to send the same intent and also adjust the service alongside it, probably the notification and whether the service keeps running after a discard. The intents and their `update_ui` values stay exactly as built today, so the screen sees the same messages. The three discard sites differ in context: one discards while idle, one repeats a stop, and one is the normal discard. Each gets its own variant so the stop behaviour can differ per case.

The edge cases I see follow from this. A wav fold must still get its header rewritten before the full save reads the duration. A failure inside the stop save must still report back to the screen instead of leaving `isStopping` set. And a non-null `mergeError` during auto-save must not reach the early return.

Tests should cover several cases. A stop with a given name, tag and save mode should produce a stored row carrying them, and a `when_saved` broadcast. A clean auto-save should answer `when_saved_auto`. A failing over-record, and a failing notification pause or resume, should each broadcast `update_ui` = `when_error` with `isStopping` false, after which a save or discard is accepted. Each state change should still deliver its original `update_ui` value.